When My Trips opens with no connection, the upcoming trips list stops its shimmer and shows a no-internet notice, but it leaves the user stuck. There is no failed state with the no-internet message and no retry, so once the connection returns the user cannot reload the list without leaving the screen. Other unsuccessful server responses (anything except the authorization failure) also leave the loaders running. What's wanted is an offline failed view that says there is no internet and offers a retry, which shows the trips once the device is back online.

Right now, when `Utitlity.isNetworkAvailable` is false in `UpcomingFragment`, the offline branch cancels the arc loader, hides the shimmer, calls `adapter.setLoaded()` and `swipeProgress(false)`, and shows the internet info. It never reaches the failed view. In the response callback, an unsuccessful HTTP response only handles the `Constant.auth` code with a security dialog. Every other code closes nothing, so the shimmer and swipe progress can stay up.

For offline I'll route through `onFailRequest(page_no)`, so the offline case ends the same way a failed request does, presumably showing the failed view with its retry. I still need to confirm that `onFailRequest` sets the no-internet text and wires `failed_retry` back into this loading path. I'd rather reuse it than copy the setLoaded/swipe calls again. When the network is available I'll call `showFailedView(false, "")` before `requestListOrder`, so a retry clears the failed view before reloading. For non-auth error codes I'll hide the shimmer, call `setLoaded()`, stop swipe progress and show the connectivity notice. That stops the loaders from hanging, though those responses won't get the retry view.

The existing offline test only checks that the shimmer is gone. I'll book an upcoming trip and add past data first, keep the original `NetworkInfo`, then null it out. With the network off, the test checks that the shimmer is `GONE` and that `failed_message` reads `no_internet_text`. Then it restores the network, clicks `failed_retry`, and expects the list to become visible. I'll loop over a list of fragment classes that only holds `UpcomingFragment` for now, so the past tab can join easily if it gets the same behaviour later.